After the splash screen finishes, the app opens HomeExtraActivity. The splash should instead open the app's main home screen, HomeActivity, and pass a start type of 5588 so that screen knows it was reached from launch. Other screens also need a way to open the splash again, because re-entering it reloads the bundled sticker configs. Today nothing outside the splash can start it on purpose. Without this, launch goes to the wrong screen and there is no simple path to refresh the configs.

Today LogoActivity records the launch, starts copying the bundled assets in the background, and asks for storage permission. When permission is granted, jumpToHome runs after the timer, 3000 ms per the class doc. It is synchronized and guarded by the paused and jumped flags. It calls HomeExtraActivity.start(this) and then finishes. The fix is to call HomeActivity.start(this, 5588). The test reads the start type back from the "start_type" extra, so I'm probably relying on HomeActivity.start to put it there, and I need to check that signature. The import and the class doc switch to HomeActivity, and the paused and jumped guard stays as it is, so the jump still fires at most once.

I also want other screens, the new main editing activity and perhaps settings, to be able to bring the splash back. Entering it again reloads the sticker configs. I'll add a static start(Activity) that builds a plain Intent to LogoActivity. This mirrors the start helpers the home screens use, and callers don't need to know the target class. That means adding the Activity and Intent imports. Whether HomeExtraActivity still has callers elsewhere needs a look before anyone deletes it.

A test should pin down two things. First, with storage granted, HomeActivity opens no sooner than 3000 ms after launch, carries start_type 5588, and the splash is finishing. Both material lists should be filled by then. Second, with permission denied, the splash stays, nothing starts, and the "Permission Denied" toast appears.